The diary screen's mood brief loads only once. After one request succeeds, later calls to requestMoodBrief return at once and never fetch again, so the brief can go stale. A call made when no request is running should fetch fresh data, while overlapping calls are still prevented.

Right now requestMoodBrief guards itself with an AtomicBoolean called requesting. It uses getAndSet(true), so any call returns immediately if the flag is already set. The error callback clears the flag, but the success callback only calls moodBrief.update and leaves the flag set. After one success, every later call is a no-op. The comment describes this on purpose ("after one has succeeded"), but it stops us from reloading. The comment also says a match or a stored brief without the user's mood clears the flag. I still need to check which other code does that, probably the code near the moodBrief getter.

The smallest fix is to also clear requesting in the success callback, after the update, so the flag only means "a request is in flight." I'd rather do that than drop the guard, because the guard still blocks concurrent duplicate requests. I also considered clearing it in some shared completion hook, but I'm not sure launchRequest offers one, so I'll set it in both callbacks. Both comments need rewording to match the new behaviour.

I also need to look at the callers. Any place that relied on the one-shot behaviour, for example calling requestMoodBrief on every resume, will now refetch each time. The other places that clear the flag may now be redundant, and I should check them.

A test should cover three cases: a second call after a success triggers a new fetch, a call made while a request is pending does not, and a call after an error still retries.